Product details for a trip leg can't show the flight number that NewTransportSchedule provides for that leg. Travellers want to see it next to the leg's date and stations, so each trip part needs to carry an optional flight number. It stays empty when the schedule has none.

ProductDetailsTripPart is an AutoValue class with a nested builder interface. Its string properties start empty so build() succeeds with only some set, and the date is the one property that stays null. The generated $AutoValue_ProductDetailsTripPart builder tracks each property, and carrier is assigned onto the result after construction. The leg's flight number from NewTransportSchedule has no place to live, so I am adding a @Nullable getFlightNumber() and a setFlightNumber(String) on ProductDetailsTripPartBuilder.

I treat it like carrier, as a field set after the constructor runs. That keeps the existing constructor signature and its callers untouched, and a missing value stays null rather than empty. The generated class has to copy the field in the builder's copy constructor and in build(), and include it in equals, hashCode and toString. I still need to check that Parcelable handling writes and reads the new field. A test should confirm that building without it leaves null, that a set value survives toBuilder, and that equality takes it into account.